The comments in ViewSydelioActivity still talk about a "stored session", but the condition they describe is whether a shared item is stored. That wording misleads anyone reading the dismiss-listener and tag-status logic. The comments should describe the actual condition so the code reads correctly.

Two comments in this activity refer to a "stored session". The code right under each one checks hasSharedItem(). The first comment sits above the branch that attaches a CancelResultOnDismissListener to the dialog. The second explains that an available or pending tag goes straight to claim or edit, and that otherwise the screen returns RESULT_CANCELED and closes after 400 ms. The checks themselves are about a shared item, so "session" is stale wording, probably left over from earlier naming. A reader could go looking for session state that doesn't exist.

The fix is only to reword both comments to say "shared item". No behaviour changes: the hasSharedItem() conditions, the listener, and the 400 ms RESULT_CANCELED path all stay as they are. I'll also grep the project for other "stored session" comments that refer to the same check, since related files probably change too. Nothing here needs a test, because nothing runs differently.